Opening the appraisal tab on a store detail page for one product, then opening another product, still shows the first product's appraisals. The cached fragment keeps its original product. Each product page should show its own appraisals so users see the correct reviews.

The static factory getStoreDetailAppraiseFragment holds a single cached storeDetailAppraiseFragment. It builds a new instance and puts productId into a Bundle only when that field is null. After the first call, every later call returns the same fragment with the same arguments, whatever productId is passed. That is why a second product shows stale appraisals.

I'll keep the cache but also rebuild when the requested productId differs from the one stored in the cached fragment's arguments under "productId". I'll compare with TextUtils.equals because it handles null on either side. getArguments() should be non-null here since the factory always sets a bundle, but that needs a quick check. Dropping the singleton entirely is an alternative, but other callers may rely on it, so I'm not doing that now. A test should check two things: the same id returns the same instance, and a different id returns a new fragment whose arguments carry the new id.